The employee details screen in the directory does not compile cleanly against the current APIs. The share callback can now deliver a null link, and the fields list is loosely typed as List<Any?>. The screen should share only when a link actually arrives, and it should take properly typed profession group details, so it builds and behaves safely.

DirectoryEmployeeDetailsFragment passes the link from the Branch share callback straight to shareText. handleFields takes List<Any?>, and a doc comment there claims the list may mix group and field entries. The callback's parameter now appears to be nullable. The adapter probably expects ProfessionalGroupDetails, so the untyped submitList no longer fits. The professions details fragment is being moved the same way, with typed handleFields and a null-guarded share, so I'm keeping both screens consistent.

For the share, I'll wrap the call as it?.let { shareText(it) }. A null link then does nothing, which beats throwing or sharing an empty string. For the fields, I'll narrow the parameter to List<ProfessionalGroupDetails>, import that type, and drop the stale comment about mixed entries. Whatever produces the fields in the view model still needs a check that it emits that type. A test should confirm that a null link never opens the share sheet, and that a non-null one is passed through unchanged.